The photo-MV test checks only that six photos reach the web service. If the app sent the right photos in the wrong order, the slideshow would play out of sequence and the test would still pass. The test should also check that the photos arrive in the order the app numbered them.

The test builds an MV from a song and a description. It then looks at the last JSONObject pushed to the web stub. It checks song_id and description, and it parses the "photos" string as a JSON array only to assert that the length is 6. Ordering is what gives the MV its meaning, and the length check cannot catch a reordering or a duplicated photo.

I will keep the parsed array in a local variable and keep the length assertion. Then I will loop over indices 0 through 5 and assert that each entry ends with "-img" plus its index. That assumes the app names each upload by position with a "-img" suffix. I need to confirm that naming in the sending code, because the test depends on it. An endsWith check leaves the upload prefix free, which probably varies from run to run. Because each index is checked exactly, the check also catches swaps and repeats, not just a wrong count. The final check, that the screens close, stays as it is.